When the drinks menu loads, and again after the user picks a sort order, the screen stops responding until every category's drinks have downloaded. If the server is slow or gives no answer, the app just hangs. The categories should show up right away, and each category's drinks should appear under it as they arrive. Choosing a sort while the server is silent should return control immediately. A failed download should still leave that category empty or partly filled, not crash.

Right now `getChildByGroup` starts a `loadChildTask` and calls `get()` on it. That makes the caller wait until the download is parsed. The caller appears to be the group-loading code that builds `mChildList` before calling `setAdapter`. That code probably runs on the main thread, so each category's request blocks the UI one after another. A sort that triggers a reload does the same. A server that never answers freezes the screen.

I'll keep the method's contract of returning a list in request order, and stop blocking. The method creates an empty `ArrayList`, hands it to the task, starts the task and returns the list at once. The task's `onPostExecute` adds the downloaded goods to that list. It then calls `notifyDataSetChanged` on the current adapter. The adapter keeps references to these lists, not copies, so filling them later is enough. There is no need to rebuild the adapter, or to add a callback that stitches results back together in order. `onPostExecute` runs on the main thread, after the loop that calls `setAdapter` has finished, so the adapter should already be set by then. The cast to `BaseExpandableListAdapter` assumes `ExpandableTreeViewAdapter` extends it, which I should check. A failed request still returns an empty or partly filled list, so nothing can be null. One edge case: a child task from an earlier load can finish after a sort has replaced the adapter. It then fills a list nobody displays and notifies the new adapter, which is wasteful but harmless.

In the test, the children count no longer holds right after the adapter appears, so it has to wait for it. It should also pin down the new behaviour: a sort result received while the server is held returns immediately, and the drink shows up afterwards.